Screens currently start and end analytics sessions through unclear single-letter entry points. They should use the analytics SDK's public session calls instead. Each session start should still set package_name and log app_launch once, and a stopped screen should end the session.

Right now onStart calls com.flurry.android.a.startSession with a new AppLaunchListener every time, and FlurryEvents routes its checks and calls through a.a and a.b, whose meaning is unclear. Moving to FlurryAgent changes the shape. Listeners are registered separately with registerListener, and onStartSession takes only a Context. Registering in onStart would add a fresh listener on every screen start. So I register AppLaunchListener once in a static block of MivorioActivity, and each screen calls onStartSession(this). onEndSession also needs a Context, so FlurryEvents.endSession takes one and onStop passes this.

With no API key the real SDK starts no session, so tests need a shadow that counts starts and fires the listeners on the first one. The test should check that app_launch comes first, that package_name is set as a session property, and that page_view follows with activity_type. It should also check that isEnabled is false once the screen stops.